The premium store tests start the store from a hand-made intent aimed straight at the store screen. Nothing checks that users can actually reach the store from the settings. They should, so the tests should open the store the way users do, through its entry in the settings. Then a broken or missing settings link fails the store tests instead of going unnoticed.

Right now openStore in StoreActivityTest builds an Intent from RuntimeEnvironment.getApplication() pointing at StoreActivity and hands it to Robolectric.buildActivity. Every store test passes whether or not anything in the app leads to the store. The real entry point is the "premium" preference in the settings headers. I want openStore to start a SettingsActivity with setup() and look up the PreferenceFragmentCompat in com.selnera.smartcookie.R.id.settings_container. Then it calls performClick on the "premium" preference, takes the next started activity from shadowOf(settings), and launches StoreActivity with that intent.

I could have added a separate settings test and left the direct intent here. But routing every store test through the settings covers the link at no extra cost, and the store is then started with the exact intent the app sends, including any extras. The assertion that the component class name equals StoreActivity's name matters. Without it, a click that opened some other screen would fail later in a confusing way, and a null intent would still open the store with a default intent. This probably depends on the settings fragment existing once setup() returns and on the preference key staying "premium", so both need a look. I also need imports for PreferenceFragmentCompat and SettingsActivity, and the RuntimeEnvironment import goes away. The class comment should say the store is opened from the settings.